The list presenter field that the recycler-view base fragment exposes is called mCustomSeat. The name has nothing to do with lists or seats, so anyone reading a list fragment is misled. Rename it throughout so it clearly says it holds the list presenter, with injection behaving exactly as before.

Right now every list component calls BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat right after injectMPresenter, passing the same provider each time. In DaggerCouponListComponent the provider is couponListPresenterProvider, and the comment says DoubleCheck hands back one presenter for both get() calls, so mPresenter and the second field are the same object. The behaviour is fine and only the name is wrong. Because the field name drives the generated injector method name and the combined provider names such as mCustomSeatAndMPresenterProvider, I have to rename the field in the base fragment and then update every component and members injector that refers to it. Keeping an alias would only leave the confusing name alive.

In this file I only change the injector call and the comment. Injection order, the provider, and the adapter injection stay as they are. Other files rely on the old name too, so I still need a project-wide search for mCustomSeat to catch them, including comments. A test should check that after injection mListPresenter and mPresenter refer to the same presenter instance.